The site details model drops the site's owner. The server sends the owner alongside the follower, member and manager lists, but the model never keeps it. The site's about screen should be able to mark which person in its member lists is the owner.

SiteDetail is a Gson-mapped model with @SerializedName/@Expose fields for followerList, memberList and managerList, each a List<PeopleItem2>. It has no field for the owner, so a key in the response that names the owner is quietly ignored during deserialization. The about screen therefore can't tell the owner apart from other members. I am assuming the payload uses the key "owner" and that it is a single person object shaped like the list items. That needs checking against the API.

I'll add one PeopleItem2 field annotated the same way as its neighbours, plus a getter and setter, rather than deriving the owner from managerList. Nothing in the model marks a manager as the owner. The field is left null when the key is absent, so callers must handle null. Matching the owner to list entries is the screen's job, probably by id. A test should deserialize sample JSON with and without "owner" and check that getOwner returns the parsed person or null.